When a bridged view command is invoked from JavaScript while no Android activity is current, the call is silently dropped. The JS promise never settles, so callers hang. The promise should instead be rejected with an ACTIVITY_UNAVAILABLE code, so JS can detect the failure and handle it.

Right now invokeMethod casts reactContext.currentActivity to FragmentActivity and uses a safe call to runOnUiThread. When the activity is null, nothing runs and the promise is abandoned. That is the documented behaviour in the KDoc, but it leaves JS awaiting forever. I'll check for a null activity up front, reject the promise with "ACTIVITY_UNAVAILABLE" and return early. The null-channel case inside the UI-thread block stays as it is, and I'll update the comment to describe both paths. The promise is nullable, so the reject has to use a safe call. I prefer an early return over stretching the safe-call chain with an elvis, because it reads more clearly and lets the rest of the method run on a non-null activity.

The test sets reactContext.currentActivity to null, runs a command such as "zoom" on the chart module, and asserts that the promise code is ACTIVITY_UNAVAILABLE. It sits next to the existing NOT_IMPLEMENTED check.